The download manager screen does not react to update broadcasts. Background download work sends updates, but the open activity never hears them, so progress and status on screen go stale. The activity should pick up those updates for as long as it is alive and stop listening once it is destroyed.

Right now DownloadManagerNewActivity sets up its storage, root layout and notifier in onCreate, but nothing subscribes it to the update intent. Download tasks can keep running after the activity goes away, and a later instance can take over, as the onDestroy comment says. A live instance therefore needs its own way to hear about changes. The updateReceiver and updateIntent are probably defined in the part of the file I'm also editing. I tie registration to the activity lifecycle. I register in onCreate with an IntentFilter built from updateIntent.getAction(), and unregister in onDestroy, so each instance listens only while it exists and no receiver leaks.

I pass RECEIVER_NOT_EXPORTED because the broadcast is app-internal. I still need to check that the compile SDK and support library accept that overload. I also considered LocalBroadcastManager, but using the context receiver keeps the sender code unchanged. onDestroy must always run unregister after a register, so an early exit in onCreate before the register line would crash on unregister. A test should pin down that a broadcast updates the UI while open, and that nothing is delivered after destruction.